The application-wide "connected" flag doesn't track any connection. It records whether the image preview screen is in front, and the shake download task skips decoding when it is set. The name misleads readers. It should say what it tracks, with no change in behaviour.

WallpaperApplication keeps a boolean `connected` with `setConnected` and `isConnected`. Nothing in it relates to network state. ImagePreviewFragment sets it true in `onResume` and false on teardown. HomeKeyReceiver2 clears it when the home key closes system dialogs. ShakeDownloadTask only decodes and applies a downloaded image when the flag is false. In effect it means "the preview screen is showing," and someone reading the download check would wrongly assume it gates on connectivity. I'm renaming the field and accessors to `previewShowing` / `setPreviewShowing` / `isPreviewShowing` rather than adding a second flag alongside it. A second flag would leave the misleading one in place and risk the two drifting apart.

All four call sites and the HomeKeyReceiver2 class comment have to move with it. I should still search the project for other uses of `isConnected`/`setConnected` on the application object. The default stays false, so before any preview resumes, downloads apply as today. Any test only needs to confirm that the preview lifecycle toggles the flag and that the download task skips decoding while it is true, exactly as before.